Several classes use the in-house settable future type from the maps "ie" package, and some use its listenable interface, for one-shot completion signals. An example is the readiness signal in zzg that turns done once listeners and queued runnables have run. Having our own future type next to Guava's duplicates behaviour and makes these futures awkward to hand to code that expects standard ListenableFutures. These call sites should move to Guava's concurrent futures without any change in when they complete.

In zzg the public field zzd holds the in-house zzao future. It is created in the constructor. It is completed with zzd.zzb(zzd()) as the second-to-last step of the setup path, after listeners and queued runnables are handled, so isDone() only turns true at that point. The same pattern appears elsewhere: zzbn completes its Void future from run(), zzbo is handed one, zzbl creates one per fetch, and several methods return the zzaf interface type. Since Guava's SettableFuture provides the same set-once completion and is itself a ListenableFuture, I can replace each use directly and avoid keeping an adapter around. The field type changes to SettableFuture<zze>, construction goes through SettableFuture.create(), and zzb(value) becomes set(value). The ordering comment still holds because the set call stays after the listeners and queued runnables are handled.

Any reader that calls zzao-specific methods on zzd needs checking and should move to standard Future or ListenableFuture calls. Return types of zzaf become ListenableFuture, and implementations of those interfaces have to match. A test should confirm that zzd is not done before the setup path runs and resolves to the zzd() value afterward.